When the test host restarts the app as a new process, androidx's media router still carries the previous run's process-wide state, including system routes tied to the earlier run. Each simulated process start should begin with a fresh media router, so later runs behave like a real restart.

AppHost already simulates a new process by clearing static state that would otherwise survive between runs. It resets BaseActivity's isNMAFInitialized flag so the framework sets itself up again, sets NPXApplication.s_ready to false so the splash readies the app again, and nulls DownloadUtil's sharedInstance and downloadList so the download list is rebuilt from this run's files. androidx.mediarouter's MediaRouter keeps a single global per process in the static sGlobal. Nothing resets it, so the next run reuses the earlier run's global and its system routes, which probably point at the old context.

I'll null sGlobal with ReflectionHelpers.setStaticField, the same way the BaseActivity and DownloadUtil resets work. Androidx should then build a new global the next time a MediaRouter is requested. The field name has to match the androidx version in use, so that needs a check. A test should start the app twice and assert that the second run's media router global is a new object, not the first run's.